The calendar data model classes, KLunarDate among them, mark their JSON fields with an annotation called `a` from the unclear package `c.l.f.y`. Nobody can tell what that means. The fields should carry Gson's standard expose marker, so that Gson serialization and parsing of these models stays reliable and readable.

Today every serialized field in KLunarDate (the lunar year, month and day, the cyclic values, the leap flag and the prepared display strings) is tagged `@a`, imported from `c.l.f.y.a`. The name says nothing about what it does. It also ties the model to whatever that package happens to provide, not to Gson's own annotation type. If the Gson instance that reads these models is built to include only exposed fields, which is probably how it is set up, then the marker has to be Gson's own `Expose`. Otherwise those fields get dropped without any error. The fix is to import `com.google.gson.annotations.Expose` and put it on exactly the same fields. No field is added or removed, and `VERSION_NUMBER` is static and stays untagged.

The same swap has to happen everywhere the `a` import appears: CLunarDate, HijriDate, CalMonth, CalYear, FestYear, Label, Region, ChineseZodiacMonth and the solnolix classes, with a new SolnoLixDay that SolnoLix's list relies on. The CLunarDate comment still describes "the `a` annotation", and it needs a look. A test should run KLunarDate through an expose-only Gson, serializing and then deserializing it, and check that all twelve fields come back with the same values.